Two bugs affect the appeals list in the personal center. After abandoning an appeal and reloading the list, a row can keep the buttons and actions of the record it was first built for. Separately, rotating the screen while the appeal-reason screen is open loses which appeal the reason applies to. Both must act on the correct appeal.

AppealsListAdapter reuses a row view whenever isNeedReInflate finds the holder's index equal to the requested position. The click listeners capture the phone number and appeal ID, and the abandon/deal buttons are shown or hidden, only at inflation. So after a reload puts a new record at the same index, the stale row survives. I'll have InnerViewHolder remember the InfoAppealsSet it was filled with, set in setContentInfo, and re-inflate when either the index or the record at mDataArray[index] differs. Always re-inflating would also work but throws away reuse.

AppealsReasonFragment keeps mAppealId only in a field set by its constructor. Recreation after rotation probably goes through a no-arg constructor, which does not exist yet. I'll add an empty constructor, put the id into the arguments Bundle, and read it in onCreate. The test abandons row 0 and waits for "已驳回" with the button gone. Then it opens the deal screen from row 1, rotates, submits a reason, and checks that server appeal 601 gets status 2 and that exact text.